The class comment on StartHarness has one line that runs far past the width of its neighbours, because the sentence about the http(s) routing starts at the end of the steps line. That makes the comment hard to read in an editor or a review. The lines should be rewrapped so each sentence starts cleanly and none runs overly long, with the wording kept as it is.

The Javadoc above StartHarness explains the start command. It covers the system properties action, data and text, the steps separated by '|', and the routing of http(s) requests to a server on 127.0.0.1 or to a served folder. Right now the sentence "http(s) requests go to route" is tacked onto the end of the line that closes the list of steps. That makes that one line much longer than the others, and the rest of the routing explanation is then split across the next two lines at odd points.

I only want to rewrap. The steps line will end after "prints what the app then holds.", and the routing explanation will move onto lines of its own. The words stay exactly the same, including the example.org mapping and the note that this is no test and the normal test run leaves it out. This is a comment-only change, so no behaviour changes, nothing else needs to be updated, and no test applies. I just need to check that the comment still renders correctly as Javadoc.